Uploading profile changes with the AddContact update type does nothing: the task skips it and reports plain "Success", so a new account's profile picture never reaches the server. When that upload fails, the user gets the error toast, but the create-account progress dialog is never dismissed. AddContact should upload the picture the way Image does and report its own success or failure, so the account-creation flow can tell what happened and never leaves a dialog hanging.

Right now doInBackground has only one switch case, Image. An AddContact request falls out of the switch and ends up returning "Success", the same result as the unhandled types. onPostExecute already checks for "Fail_AddContact", but nothing ever returns that string. Even if something did, that branch only shows the update_profile_error toast and leaves the create-account progress dialog up.

An AddContact request also has to send the picture, so I'll put it on the Image case as a fall-through label rather than copy the upload block. Inside that shared block I check updateType in two places. On success an AddContact request returns "Success_AddContact" instead of breaking out to the generic result. In the catch I return "Fail_AddContact" or "Fail_Image" to match the request. Both returns are inside the outer try, so, as the existing comment notes, the finally still unlocks. The mHasImageChanged reset runs for both types. The log and error messages still say EnumUpdateType.Image for an AddContact run, which I can live with.

In onPostExecute, the Fail_AddContact branch also calls mMainActivity.DismissCreateAccountProgressDialog(), after the toast and inside the null check. I still need to check that onPostExecute has a branch for "Success_AddContact" that finishes the create-account flow; if it has none, that result would go unhandled. Tests should cover three things. An AddContact request uploads the image and returns Success_AddContact. A failed upload returns Fail_AddContact and dismisses the dialog. Image results stay Success or Fail_Image.